Timing values are hard-coded as bare millisecond literals in many places: the one-minute fallback refresh interval in the surroundings refresh thread, the five-hour cache age, the ten-second location scan span. They are hard to read and easy to get out of sync. Each duration should be defined once and used by name everywhere.

In AmbitusRefreshThread, run reads SERVER_CONFIG_MY_SURROUNDING_AUTO_UPDATE_INTERVAL through CoordinateParser.parseInt and multiplies it by 1000. If the result is zero or negative, it falls back to the literal 60000. AlbumIcRefreshThread has the same fallback, and the repositories and services repeat 18000000L as the five-hour staleness check. I am putting these durations into the shared AppConstants class under names like ONE_MINUTE_MS. That beats a private constant per class, because the same values recur across ui, app and service packages, and one definition keeps them aligned.

The behaviour must not change. The named constant has to equal 60000 exactly, and it has to stay an int so the int interval assignment still compiles without a cast. The existing comment, which says values fall back to 60000, stays accurate. I'm leaving the distance lookup and the sqrt(300)-minute Wi-Fi expressions alone. A small test should assert that ONE_MINUTE_MS equals 60000, and that a configured interval of zero or below yields 60000.